The Builder of YxPop exposes its stored content view through an accessor named getContentView2, which is an unclear, awkward name for callers. The accessor should be called getContentView so the builder's API reads naturally and matches its purpose.

Builder keeps the view set by the user in contentViewValue and exposes it through getContentView2(). YxPop's init block reads it from there. When it is null, popupWindow stays null and show and dismiss do nothing. Otherwise the view is wrapped in ContentView1 when isWrapContent() is true. The trailing "2" carries no meaning I can see. Nothing suggests a first getContentView exists that it needs to differ from. So the name only confuses anyone reading the builder. I could add getContentView as an alias and keep the old name. But that leaves two names for one value, and a plain rename is cleaner.

Renaming the function and updating the single call site in the init block keeps behaviour identical. The null check and the wrap-content branch are untouched. Any other callers in the project, or in code that uses this class as a library, would break at compile time. I still need to check for other references. The existing behaviour is what a test should cover. A builder without a content view yields no popup. A builder with one returns that same view from getContentView.